Scrolling the video list to load more keeps showing the same students. Each "load more" request reads the same first batch of up to 50 student records again instead of the next batch, so the list repeats and later records are never reached. The offline copy kept for the first page is also overwritten by whatever was read last. The list screen should page forward through the collection, and when a page comes back short, it should stop offering more. The offline copy should hold only the first page. The contest video screen shares the list's state and should continue from the same place.

Today fetchStudentData builds the same query every time: the student collection with limit(50), no cursor. The offset counter moves by 50 after each successful read, but the query never uses it, so every page is the first page again. The success handler also has its braces in the wrong place. Saving the raw JSON under "TipVideos", parseVideos, and the whole UI update block all sit inside the per-document loop. They run once per document with a partial array, and an empty result skips all of them, including the UI update.

Firestore pages with document cursors, not numeric offsets. So I keep the last QueryDocumentSnapshot read and, when offset > 0, call startAfter on it; otherwise I run the plain limited query. It has to be static next to offset, isOffsetAvailable and videoList, because CAContestVideoActivity copies those statics when it takes over the list, and it must copy the cursor too to continue from the same spot. Inside the loop I only collect documents and set the cursor. Saving, parsing and the UI update move after the loop. The save happens only when isLoadMore is false, since VideoListLoader reads "TipVideos" back only as the first page when offline. The previous rule for isOffsetAvailable is in code I still need to check. I now derive it from datalist.size() == 50, assuming datalist holds just this page; if it accumulates, that check is wrong.

Edge cases: an empty page now still reaches the parse and UI code, with isOffsetAvailable false. If offset is above zero while lastDocument is null, for example after the statics are partly reset, startAfter would probably fail, so the reset path needs a look. A test should show that the second load returns documents after the first 50, with no repeats. It should check that "TipVideos" keeps the first page after a load-more, and that a short page turns off further loading.